In the purchase order list tab, if a load or refresh comes back with no data on any page after the first, the pull-to-refresh or load-more spinner keeps spinning forever. A null response should always stop both spinners. On page one it should still show the empty view and clear the list, and on later pages it should leave the existing rows as they are.

Today both `onOrderListLoaded` and `onOrderListRefreshed` only handle a null bean when `page == 1`. There they set the empty view, clear the adapter with `setNewData(null)` and return. They never call `srlRefresh.finishRefresh()` or `finishLoadMore()` on that path. When `page` is greater than 1 the combined condition is false, so a null bean falls through to `bean.isHasMore()`. That probably throws a null pointer exception, and either way it leaves the load-more spinner running. The root cause is that the null check and the page check are joined into one condition.

I'm splitting them. Any null bean now stops both spinners and returns early. The empty view and the clearing of rows stay limited to page one, so the rows already loaded survive a failed later page. Calling both finish methods is harmless whichever gesture is in progress, and I don't need to know which one started the request. The same fix goes into both callbacks because they share the identical pattern. A test should cover a null bean on page one, which should stop the spinners and show the empty view, and a null bean on page two or later, which should stop the spinners, keep the rows and not crash.